The local store that holds favourite and downloaded books is named AdLoader, which says nothing about what it does. That misleads anyone reading the book detail screen, downloads, home screen or tests. It should carry a name that says it stores books, used the same way everywhere.

In the book detail activity, the favourites field is typed as AdLoader and built with new AdLoader(this). Its own class comment says it keeps the favourites table and the downloaded books table in the shared app database, and has nothing to do with ads. The name is the whole problem. Callers such as this activity and HomeFragment already name their instances favoritesStore or bookStore to make up for it, while SharedData still calls its field adLoader and DevotionalService its local variable. I'll rename the class to BookStore instead of wrapping it or adding an alias, so that no second name for the same store lingers.

This is a pure rename with no change in behaviour. It has to reach every import and use: this activity, HomeFragment, MainActivity, DevotionalService, DownloadAdapter's fully qualified references, ApiUrls, SharedData (whose field I'll rename to bookStore), the comments in AppDatabase and DownloadItem, and the Robolectric tests. Any other reference to SharedData.adLoader still needs a look. The existing favourite toggle and delete-download tests should pass unchanged once they construct BookStore.